PostScript image output currently writes the image dictionary's /Width and /Height with a decimal part, such as 100.0. PostScript image dictionaries require integers for these entries, so interpreters may reject or mishandle the file. The output should write plain integer widths and heights.

In writeImageDataDictionary, width and height are typed as double. They are joined straight into the "/Width " and "/Height " strings, so Java prints them as 100.0 instead of 100. The comment even says so. An ImageType 4 dictionary needs integer dimensions, because they count samples. Formatting at the point of writing, by casting or rounding inside the string, would leave a fractional value able to reach this method. I would rather change the parameters to int, so the type itself carries the rule. That also means each caller has to decide on the conversion, probably with a cast or round, and those call sites still need a look.

The same pattern appears in the masked-image writer and the ImageType 4 helper in PSImage, and they should change alongside it. I'll update the comment to match. A test should render a dictionary and check that it contains "/Width 100" with no ".0". It should also check that the /MaskColor and other fields are unchanged.